Submitting a withdrawal sends the amount and the payment password in the request address, so the password shows up in server access logs and anywhere else addresses are recorded. The withdrawal request should carry these values in its body, and the withdrawal should still succeed.

Today `WithDrawService.setParams` marks both `amount` and `paypwd` with `@Query`. Retrofit therefore appends them to `withdrawapply.do?` as query parameters, and the password becomes part of the logged address. The request is already a `@POST`, so it has a body. I can move both values into it by marking the method `@FormUrlEncoded` and switching both parameters to `@Field`. Callers keep the same signature and the backend still receives the same parameter names, now as a form body. I probably need to confirm that the server reads form parameters for this endpoint. A JSON body would need a new model and converter, so a form body is the simpler fit. The trailing "?" in the path stays, and with no query parameters left the address should end there.

Alongside this, the base address in the shared constant and in the contract download helper changes from http to https. The test needs to pin down the visible outcome. After a successful withdrawal, which shows the "提现申请成功" title, no entry in the fake server's access log should contain "paypwd". The balance check and the withdrawal record checks must still pass.